Presenters currently reach their coroutine scope in inconsistent ways: presenterScope(), scope, this.scope, scope() and getCoroutineScope() all appear. The presenter base should offer one clearly named scope accessor so launching presenter work reads the same everywhere and new presenters follow one pattern.

Right now ActivityPlayerPagePresenter extends Presenter and launches loadData's work through presenterScope(), a function call. Other presenters built on the same base each use a different spelling for what is probably the same scope: QrCapturePresenter uses scope, StreamItemBasePresenter uses this.scope, ActivitiesExploreCardPresenter uses scope(), and CalendarWidgetPresenter uses getCoroutineScope(). With that many aliases, nobody can tell which one is meant, and some may not behave the same way.

My plan is to move these presenters onto a ScreenPresenter base that offers a single presenterScope property, and to switch every launch site to presenterScope.launch. I prefer this to keeping Presenter and picking one of the existing aliases, because changing the base forces every subclass to the one name at compile time. In this file that means updating the import, the superclass, and the loadData launch. Whatever cancels coroutines when the view detaches needs a check in the new base so it stays equivalent. A test should pin down that loadData still runs inside presenterScope and is cancelled along with it.